The delivery point search tab has two gaps. If the device's location service cannot be reached, the list of collection points never loads and the user is stuck. It should load the same way it does when location permission is denied, just without a position. Also, picking a point in this tab does not move checkout forward. The chosen point should be saved to the order, with a loading indicator and an error message on failure. After that, a drop point should lead to its contact form, and any other point straight to payment.

Right now `onConnectionFailed` is empty, so when the Google API client fails to connect, nothing ever calls `onLocationReceived`. The points list is probably fed only through that path, which means a failed connection leaves the tab empty with no feedback. The permission-denied case already has an answer: load without a position. Calling `onLocationReceived(null)` from `onConnectionFailed` reuses that path rather than adding a separate fallback, so both "no location" situations behave the same way.

The second gap is what happens after a selection. In `onViewCreated`, the fragment observes only the total count from `DeliveryPointListViewModel`. Nothing reacts when the user picks a point. I plan to observe `getSelected()` and, for a non-null point, ask the view model to `saveInOrder` it. Then I observe `getSaved()`, which delivers a `Resource<DeliveryPointBO>`, and handle the result in one small `onPointSaved` method. I'm keeping the save in the view model, not the fragment. The repository already reports loading, success and error through `Resource`, and for drop points it gains `saveDropPointInOrder`, which sets the shipping method via `SetWsShippingMethodUC`. How `saveInOrder` chooses between that and the store path still needs a look in the view model.

`onPointSaved` casts the host to `QuaravoActivity` and returns if the cast fails, because it needs `setLoading` and `showErrorMessage`. Loading is switched on only while the status is LOADING, so both success and error clear it. On ERROR it shows the error's description. Otherwise, a point with a `dropPointBO` goes to `DroppointFormActivity` with the point, since the drop point needs contact details before payment. Any other non-null point goes to `PaymentMethodsActivity.startActivityFromWizard`. A null resource only turns loading off and does nothing else. I need to confirm that a LOADING resource carries no data, or the `when` would navigate too early.

Both observers use `viewLifecycleOwner`, which keeps them from piling up across view recreation. LiveData replays its last value to a new observer, though. If either live data keeps its last value, coming back to this tab could save the order again or reopen the next screen. I need to check whether these are single-event holders or get cleared after use.

Tests should cover four things. A connection failure still loads the list with a null location. Selecting a drop point ends on the contact form, and selecting a store point ends on payment methods. An error result shows the message and clears loading. Finally, returning to the fragment after a successful save does not navigate a second time.